The map-selection listeners and handlers use placeholder names like paramLatLng, paramMessage and localLocationInfo. These names make the code hard to read and review. I want them to have descriptive names, with no change in behaviour, so the selection flow is easier to follow.

MapLongClickListener2 holds a MapSelectHelper and forwards every long press to selectAt with 1 as the second argument. Its tap counterpart, MapClickListener2, passes 0. The logic is fine. The problem is the naming: the constructor argument is paramMapSelectHelper and the callback argument is paramLatLng. These say only the type, which the signature already states. I'm renaming them to helper and point so the meaning reads directly. The field stays owner, the selectAt call and the literal 1 stay exactly as they are, and the existing comment still holds.

I'm doing the same sweep across the sibling listeners and handlers so the set reads consistently. That covers MapClickListener2, MapTouchListener2, LocateClickListener, MapInfoUpdateHandler and LocationHandler. In MapInfoUpdateHandler I'm also dropping the explicit Object[] boxing in String.format. Varargs gives the same output there, but I'll check that the "%d米" and "%.1f公里" results stay identical. Beyond the String.format change, only parameter and local variable names change, so callers are unaffected. A test need only confirm that a long click still reaches selectAt with the same point and 1.